The facilities section's flow-row content does not build against the current project layout. It refers to `Station`, `ComposableLambdas` and the flow-row receiver scope by package names and a scope type that no longer match the rest of the code. It needs to resolve against `app.model.Station`, the `lambdas` package and the flow-row item scope, so the facility cards compile and render again.

`SectionContent` is a `Function3` whose `invoke` switches on `kind`. In case 0 it casts the receiver to `FlowRowScope` and null-checks it as "$this$FlowRow". It imports `labels.Station` and `lambda.ComposableLambdas`. Elsewhere `Station` now lives in `app.model` (the new `AppUtilsKt.TwoLineText` takes an `app.model.Station`). The new `ListContent` calls `SectionContent(0, items).invoke` with a `layout.FlowRowItemScope` instance as receiver. With the current cast, that call would fail at runtime with a ClassCastException unless the item scope happens to subtype `FlowRowScope`, which I haven't confirmed.

The smallest fix is to retarget the imports and change the cast and the local's type to `FlowRowItemScope`. I keep the local name and the "$this$FlowRow" check text so nothing else in the case body changes. Other branches of the switch probably don't touch the scope, but I still need to check them, and check that the `lambdas` package really holds `ComposableLambdas`. A test should invoke kind 0 through `ListContent` and assert that no cast failure occurs.